When a voter's personal info, education/profession, or language edit screen opens, the spinner lists load first and the voter's saved record arrives a little later. When the lists win that race, the spinners for state, home state, and the chosen languages do not show the voter's saved values. On the education screen, submitting without touching the state even sends the wrong organisation state. The saved values should be preselected no matter which event arrives first, so that users see and resubmit their real data. The tests should check this ordering explicitly.

Each edit screen listens on RxBus for two kinds of events: the lists that fill the spinners, and the voter's saved record. The list handlers preselect whatever `state`, `mothertongue`, `second`, `third` and so on hold at the moment they run. The record handler only stores those fields. In EditPersonalInfo the comment says outright that a later details event does not redo the selection, and EditLanguageActivity carries a similar warning. In EditEduProfActivity the record handler does not even store `state` from `voter_company_org_state`. So when the lists arrive first, the spinners fall back to a default.

The fix I prefer is symmetric: both handlers select. The list handlers stay as they are. The record handler, after storing the values, checks whether the relevant spinner already has an adapter. If it does, the lists came first, so it calls `setSelection` with the index from the matching array. If the adapter is null, the lists have not arrived yet, and the list handler will pick up the stored field when it does. I considered buffering or combining the two streams, but that would restructure every screen, while an adapter null check fits the existing code. In the language screen, `lang_mt`'s adapter gates all three language spinners, and `lang_homestate` is checked on its own because its list comes from a separate event.

There is one edge case. `indexOf` returns -1 when a saved value is missing from the list, and the personal screen's list handler maps "-" to 0. The new record-side selection in the personal screen does not repeat that "-" mapping, and none of the new record-side selections guard against -1. I should look at how Spinner handles -1 before relying on it.

The tests should force the bad ordering. Each one waits until the spinner lists are populated, then idles for the delay after which the record arrives, then waits for the record-driven field. After that it asserts the saved selections: Haryana for the state spinners, and English as the second language. The education test should also stop picking Delhi and instead assert that the submitted `voter_company_org_state` is Haryana, which proves the saved value flows through to the request.